The intent-reading helpers in the base intent handler have names that do not match what they return, and that misleads anyone wiring up messages. The one called the app id actually falls back to the device identifier. The message id and message title helpers feed a message's task id and seq id. The one that "generates an id" yields a push timestamp in seconds. Callers building a MessageV3 end up passing oddly named values into slots with different meanings. I want the helpers named after the fields they fill, with behaviour unchanged.

Today getAppId reads a string extra and, when it is empty, falls back to DeviceIdentifier.getDeviceId and logs an error. getMessageId and getMessageTitle each return a single string extra. getOrGenerateId reads an extra, logs it, and when it is empty substitutes System.currentTimeMillis() / 1000 as a string. The handlers show what these values are for. ThroughMessageHandler passes them straight into setDeviceId, setTaskId, setSeqId and setPushTimestamp. ClickMessageHandler uses getAppId(null) as the fallback when message.getDeviceId() is empty. So the current names are simply wrong, and the mismatch makes the positional MessageV3.parse call in IntentMessageHandler hard to check.

I'll rename the four methods to getDeviceId, getTaskId, getSeqId and getPushTimestamp, and rename their locals to match. The bodies stay as they are: the same extras, the same empty checks, the device-id fallback and the seconds-based timestamp fallback. I could add new, correctly named methods and keep the old ones as deprecated aliases. These are public on an abstract base, though, and the callers I know of are the handler subclasses, so a clean rename is simpler. It does need a search of the whole project for any other subclass or external caller of the old names before I drop them.

The call sites to update are the buildMessageFromIntent implementations in IntentMessageHandler and both ClickMessageHandler variants, the reportMessage and fallback parse paths in ClickMessageHandler, and ThroughMessageHandler's setters. In IntentMessageHandler I'll also give the payload and notification-message locals readable names. The edge cases keep their current behaviour: getDeviceId still accepts a null intent, while the other three still dereference the intent directly. A test should check that each renamed getter returns its extra unchanged, that an empty device id falls back to the device identifier, and that a missing timestamp becomes the current epoch seconds.